Several Robolectric test classes each carry their own private copy of the same setup. It registers the user, starts HomeActivity, and waits until the first non-progress alert dialog appears, which means the master-data download has answered. InfoTest has one of these copies, and so do TellAFriendTest, EventsTest and ComplainListTest. The copies are starting to drift apart: one resets the dialog shadow and another does not. I want a single shared way to reach a downloaded home screen, so every test gets it the same way.

InfoTest has a private static home() helper. It calls registered(), starts HomeActivity, and waits until ShadowAlertDialog's latest dialog is non-null and is not a ProgressDialog. TellAFriendTest has the same helper word for word. EventsTest's openEvents() inlines it with a local AlertDialog variable. ComplainListTest's openList() adds a ShadowAlertDialog.reset() after the wait. The duplication is the real problem. If the way home signals that the download is finished ever changes, I would have to fix four places.

I'll use one downloadedHome() helper on the shared AppTest base, since every one of these classes already extends it, and delete the local copies. I also need to drop imports that become unused: ProgressDialog here, and in EventsTest also AlertDialog and ShadowAlertDialog. InfoTest still needs ShadowAlertDialog for its share test. One thing to check is whether the shared helper resets ShadowAlertDialog the way openList() did. shareViaOthersFromInfoAndHomeStartsChooserWithTheScript calls reset() itself right after, so either way that test is fine. ComplainListTest's openList() drops its own reset, so whether the base helper resets is a question for that class. The awaitAlert() copies and the sent() lookup have the same duplication problem, so other files get a shared awaitMessage(), and ComplainListTest reuses ComplainTest.sent. The existing tests pin the behaviour down: the info figures, the share chooser, and the SMS flows should pass unchanged once they go through the shared helper.